The weekly report shows average sleep time wrongly at two exact values. At 10 minutes past an hour under ten hours, the hour loses its leading zero. At exactly ten hours, the minutes lose theirs. Both should pad the same way as their neighbouring values.

In the non-negative branch, `mBind.y.text` is built from `avgSleepAverage` in minutes through a chain of strict comparisons. The checks are `< 600` with minutes `> 10`, then `< 600` with minutes `< 10`, then `> 600` with minutes `< 10`, then a fallback. Two cases slip through every check and land in the fallback, which pads neither part. The first is any total under 600 whose minute part is exactly 10, such as 550, so the hour shows without its "0 " prefix. The second is exactly 600, where the minutes are 0 but the zero-minute branch is never reached, so it shows "10 : 0" instead of padding the minutes.

The fix is to make the boundaries inclusive: `>= 10` in the first check and `>= 600` in the third. I am not rewriting this as a `String.format` call, because that would change the existing spaced layout of these strings. I am also leaving the negative branch above alone. Tests should cover 550 giving "0 9 : 10", 600 giving "10 : 0 0 ", 605, 609 and 610, and 59 and 61.